The series details screen and the places that touch its views are full of redundant casts on binding fields. The list is cast to ListView and the message layout to LayoutSeriesMessageBinding, even though the generated binding already exposes those types. The error and success callbacks for playing an episode repeat this noise. The code should read the binding's typed fields directly, with no change to behaviour: same focus handling, same message visibility, same toast and playback. That makes it easier to read and keeps it from drifting from the layout.

Today PlayEpisodeCallback, in both onError and the completion path, cancels the pending focusTask. It casts fragment.binding.list to ListView to restore FOCUS_AFTER_DESCENDANTS, then casts fragment.binding.messageLayout to LayoutSeriesMessageBinding before hiding its container. The binding fields are probably already declared with those types, so the outer casts add nothing. They also pull in imports for ListView and LayoutSeriesMessageBinding that exist only to serve them. SeriesDetailsFragment does the same in focusTask, showLoaderTask and onViewCreated, and ChannelDetailsDialog and ProgramGuideFragment follow the same pattern.

I plan to drop the casts on list and messageLayout and let the typed fields carry the calls. I'm keeping the ConstraintLayout cast on messageLayout.container for now, as the fragment does for container and message. Whether those inner fields are already typed still needs a look before I strip them too. Keeping this step small avoids guessing at types in the nested layout binding. Once the casts go, the now-unused imports come out, or the build warns about them.

Nothing about ordering changes. On failure removeCallbacks runs first, then focusability is restored, then the message is hidden, and after that comes the toast; on success setEpisodeWatched runs before removeCallbacks, and playChannel comes after the message is hidden. A test should cover the episode flow. On success the episode is marked watched, the message container is GONE, and the list accepts focus again. On failure it is not marked watched, the same UI is restored, and the load-error toast appears. If the code compiles without the casts, the field types are confirmed.